In CYCallKitActivity, the file chooser opened from the web page uses a bare request code, 1001, in two places, and onActivityResult matches on the same literal. That is easy to get out of sync and could collide with other request codes. The request code should be a single named project constant.

Right now the WebChromeClient's file chooser callback builds an intent, adds EXTRA_ALLOW_MULTIPLE when the mode is MODE_OPEN_MULTIPLE, and calls startActivityForResult with the literal 1001. onActivityResult then switches on requestCode, and its case 1001 calls onActivityResultAboveL. The two literals have to stay equal by hand. Nothing says what 1001 means, and nothing checks it against request codes used elsewhere, including the base class VideoCallingBaseActivity, whose onActivityResult runs first.

I'll replace both literals with ConstKey.REQUEST_CODE_H5_CHOOSE_FILE, so the request and the handler share one name that other code can check for clashes. A switch case needs a compile-time constant, so the field has to be a static final int. I still need to confirm it exists in ConstKey, add it if it doesn't, and check that its value doesn't collide with other codes. Behaviour shouldn't change: a test that picks single and multiple files should still reach onActivityResultAboveL and return the chosen URIs to the page.